The profile edit screen wires its update button and its LiveData observers to classes with numbered names, such as ProfileEditClickListener2, LoadingObserver2, AccountObserver3, IdNameListObserver3 and ResourceMessageObserver2. These names say nothing about which screen or which data they handle, and they are easy to mix up with near-twins used by other fragments. The listener and observers should have descriptive names that tie them to profile editing and to what they handle, and the screen's behaviour should stay exactly as it is.

In PatientProfileEditScreen, onCreateView sets the update button's click listener to ProfileEditClickListener2, and onActivityCreated observes loading, account, cities and secondaryResource with LoadingObserver2, AccountObserver3, IdNameListObserver3 and ResourceMessageObserver2. The numeric suffixes only tell these classes apart from same-named siblings. They don't say that each belongs to profile editing or what it reacts to. ProfileEditClickListener and ProfileEditClickListener2 are especially confusing side by side, because one handles the dob field and the other the update button. I'm renaming them to ProfileUpdateClickListener, ProfileEditLoadingObserver, ProfileEditAccountObserver, ProfileEditCitiesObserver and ProfileEditMessageObserver. I'm choosing renames over merging them into shared generic classes because the other fragments get the same treatment: CreateDoctorAccountFragment, ReportsFragment, DoctorProfileViewFragment and the family-member fragments all move from suffixed names to screen-specific ones. Consolidating would mean checking each behaviour for equivalence, which is out of scope.

The class declarations have to be renamed wherever they live, and I need to check that nothing else still references the old names. That matters most for AccountObserver2/3-style siblings, which may be used elsewhere. The unsuffixed names already in use here, such as IdNameSelectionObserver, ResourceMessageObserver and ProfileEditCallbackClickListener, stay as they are. A build plus the existing profile-edit UI tests should confirm that loading, account filling, city lists, messages and the update action still behave the same.